The shared inline video player state is kept in static fields on a class inside the Glide image library's package, under names like d, e, f and g_3. The player-owning screens reach into it directly. Those are the series detail, course detail, movie detail and learning detail screens. Nobody reading this can tell that those fields hold the current player, its URL, the stream id and the stream type. The state also has nothing to do with image loading. I want this handoff state to live in our own app code under readable names, with behaviour unchanged, so the reuse and release logic can be followed and maintained.

Right now playEpisode in the series detail activity checks a static ExoPlayer slot, com.bumptech.glide.d_2.d, and its URL, d_2.e. If the player is present and the URL matches, it reuses the player. Otherwise it builds one and records four values: the player, the URL, activity.currentIndex in d_2.f, and activity.streamType in d_2.g_3. Three other places handle that slot. The stop path releases whatever player sits there and resets the four fields to null, null, 0 and "". onDestroy does the same, but only if this activity held a player. The onResume restore reads the player and URL once per pendingRestore and reattaches only when both are non-null.

The problem is naming and placement, not behaviour. A class in Glide's package holding media3 player state, behind one-letter field names, hides the fact that several activities coordinate through it. The course and movie detail screens already carry comments explaining what d_2.d and d_2.e mean, which shows the names fail to explain themselves.

I'll add a small holder in our own UI package, app.ui.SharedPlayback, with four static fields: player, url, streamId and streamType. Every screen gets pointed at it. I considered wrapping access in methods such as a set-all or clear-all. That would be tidier, but every caller writes the four fields inline today. The course detail code even has a comment about keeping the four in step, so a pure rename carries the least risk of changing timing or order. The initial values have to match what the code expects. The reset paths write 0 and "" rather than null for streamId and streamType. The movie detail comments also treat the stream type as a non-null string, so the holder should probably initialise streamType to "" and streamId to 0.

The rename is only safe if every reference moves together. A single screen left on d_2 would hold its own separate slot. A player could then be handed to PlayerActivity through one slot and looked up in the other, so it would never be reattached or released. The series detail, course detail, movie detail and learning detail activities all need updating. PlayerActivity probably reads the slot too when use_shared_player is set, so it needs a look, along with anything else that touches d_2. The explanatory comments in those files should name the new fields. Once nothing references them, the old d_2 fields may be removable, but I'd confirm there are no remaining users first.

A few edge cases must survive unchanged. onResume reads the slot and reattaches only when both the player and the URL are non-null, and it still doesn't restore currentEpisode. In onDestroy, release happens only when this.player is non-null, so leaving a screen that never adopted the slot doesn't kill another screen's player. The stop path releases the slot whenever this activity holds a player or its player view is visible, even a player this activity never adopted.

Tests should cover a few scenarios. Calling playEpisode twice with the same URL must reuse the same ExoPlayer instance without preparing it again. Starting on one screen and resuming after PlayerActivity should reattach the same instance. Destroying a screen that held a player should leave SharedPlayback cleared to null, null, 0 and "". Destroying a screen that held none should leave the slot untouched.